When the phone is unplugged during a live show preview, the reported live status code keeps saying "charging". Only an explicit not-charging broadcast resets it today. Unplugging should report not-charging, so the status code matches the real power state.

In the battery broadcast handler of MobileLiveMShowPreview, the switch on EXTRA_STATUS does two things. BATTERY_STATUS_CHARGING sets setLiveStatusCode(1) and BATTERY_STATUS_NOT_CHARGING sets it to 0. Every other status keeps the last value. When the user unplugs, the system normally reports DISCHARGING, not NOT_CHARGING. So the code stays at 1 after the cable comes out. I'll make DISCHARGING fall through to the same branch as NOT_CHARGING.

I'm choosing a fall-through case over a default branch on purpose. FULL and UNKNOWN should still leave the value alone. FULL often arrives while the phone is still on the charger, and UNKNOWN tells us nothing. I'll update the comment to match. MobileLivePreview has the same switch with setChargingState, so I'll fix it the same way. A test should send CHARGING and then DISCHARGING and expect 0, and send CHARGING and then FULL and expect 1 to remain.